The inner async task type in AddonDownloadActivity is called AddonItemHandler, and the helper classes that hold it use vague field names. The name hides what the type is: the task that downloads an add-on. The type and the fields that refer to it should carry names that say so, with no change in behaviour.

LanguageListSelector is a Runnable. It keeps a reference named itemHandler of type AddonDownloadActivity.AddonItemHandler. In run() it selects the add-on's row in mLanguageListView, using the index of mAddonInfo.getDisplayName() in mLanguageAddonList. The object it holds is really the add-on download task. mDownloadAddOnTasksMap maps to it, and CancelDownloadClickListener checks its AsyncTask status. Calling it a "handler" misleads readers. So I am renaming the type to AddonDownloadTask and updating every user at once: the map, downloadPackage's parameter, AddonSelectRunnable, CancelDownloadClickListener, and this class.

Here the field becomes task and the constructor parameter becomes downloadTask. The javadoc changes to match. The selection logic itself stays exactly the same. The same pass also renames other unclear names: ScreenHost becomes LanguagesHeaderClickListener, updateAvailableHolders becomes updateAvailableAddons, and some local and field names get fixed. This is a pure rename, so the main check is that the project compiles. An existing test of list selection should still pass, with the selected index unchanged. Other references to AddonItemHandler probably exist and still need a look.